The workshop picker in the range filter dialog calls SelectManager with named arguments that don't match its constructor, and other screens use their own mismatched names too. The picker should build against SelectManager's real parameters and behave as before: searchable, titled "选择车间", listing the workshops.

In onClick, tapping tvCheJian builds a SelectManager in CUSTOM_TYPE mode. It passes titleStr, isShowSearch, isShowAll, isSingleSelect, selectDataList and listener, along with layoutManager. Those names don't line up with what SelectManager expects. Every caller seems to have made up its own spelling, and the other screens using the selector have the same problem. The fix is to use the constructor's own names everywhere: title, hasSearch, displayList, layoutManager and mListener. I'm keeping the named-argument style rather than switching to positional arguments, because the parameter list is long and positional calls would be brittle.

isShowAll and isSingleSelect have no matching parameter, so I'm dropping them. Before that I need to check that single selection is SelectManager's default, and whether an "all" entry still matters here. The workshop listener's body stays the same. A test should confirm that picking a workshop still fires onCommonSelected with the right id and name, which triggers the range reload.